The website-shortcut result listener in the browser home depends on an oddly named fragment-result interface, `F_2`, with a method `s(Bundle, String)`, and imports `MvpFragment` from an outdated package. It should use the standard AndroidX `FragmentResultListener` contract so it keeps compiling and is called properly alongside the other result listeners.

Right now `WebsiteShortcutResultListener` implements `androidx.fragment.app.F_2` and overrides `s(Bundle bundle, String requestKey)`, with the bundle first. The codebase is moving every result listener to `FragmentResultListener`, whose callback is `onFragmentResult(String requestKey, Bundle bundle)`, with the key first. So I switch the interface and rename the method with the parameters reordered. The body stays as it is: it assigns `browser` to an `MvpFragment` variable, logs "getChildFragmentManager", and only acts on "request_edit_website_shortcut". `MvpFragment` now lives in `app.mvp`, so the import moves off `app.base`.

The parameter swap is the easy part to get wrong. Any caller that invokes `s` directly has to switch to the new name and order, and I still need to check that. The registration site in `BrowserHomeFragment` needs a look too. A test should deliver a result under the shortcut key and check that it is handled, then deliver one under another key and check that nothing happens.